In ScanActivity, the e-learning permission callback calls its boolean flag as if it meant "training allowed", and the comment says the same. The flag really signals whether the permission was fetched. The naming and comment should state that plainly so readers don't misjudge the control flow.

Right now the callback passed to StopTrainingPermissionManager.checkIfElearningAllowed names its first argument allowTraining. The comment says the permission is saved only when training is allowed. But the branch it guards calls saveElearningPermission(json), and only then asks shouldStopElearning() whether to stop. The actual allow/stop decision therefore probably comes from the saved json, not from this flag. The flag reads far more like "the request succeeded". Someone reading it as a permission verdict could wrongly add logic to the false branch, or think a denied permission is never persisted.

I am only renaming the Kotlin parameter to isFetched and rewording the comment to match. The branch logic stays exactly as it is, so there is nothing new to test. I still want to check the StopTrainingPermissionCallBack interface and the manager to confirm it passes false only when the fetch fails. If so, the interface's own parameter name should probably be aligned the same way.